On the share details screen, the activity crashes in two cases. It crashes when the user confirms sharing with a selected item but the kou-ling product data has not arrived. It also crashes when a product detail response comes without a small-images list. The screen should stay up in both cases and use whatever data it has. The image stays empty, or no extra images are added.

Right now, when `isSelect` is true, the share action reads `kouLingBean.getPict_url()` directly. The comment just above says `img` stays "" when nothing is chosen. But if the kou-ling bean is still null, probably because the request has not returned or failed, this throws a NullPointerException. The same kind of crash happens in the detail-filling code. It calls `bean.getSmall_images().getString().size()` on the assumption that every detail has an image list, and some responses have none. I'll keep `img` at its default "" when `kouLingBean` is null, so the later steps see the same "no image" case they already handle. For the detail, I'll add images only when `getSmall_images()` is non-null. Entries that `fillProductInfo` already put in `dataList` stay. `adapter.notifyDataSetChanged()` still runs either way.

I'm leaving `getString()` inside the small-images wrapper unchecked. It could also return null, and that still needs a look against the real response shape. A test should cover three things. Selecting and sharing with a null `kouLingBean` must not crash and must give an empty image. A detail bean with null small images must leave `dataList` unchanged and still refresh the adapter. A detail with N images must add exactly N entries.